The auxiliary warehouse size of 16 is hard-coded as a bare literal in many places. These include the click packet bound check, menus, screens, drop logic and recipe hashing. The number needs to live in one named place so the bounds cannot drift apart if the slot count ever changes.

Right now ClickCompactAuxiliarySlotPacket only forwards a click to the machine when the slot index is at least 0 and below a literal 16. The same literal 16 appears in several other places: the hidden sync slots in the vacuum freezer menu, the grid loops in the auxiliary screen, the dropExtra loops of the block entities, and the universal factory's template hashing and universal-template search. None of these is tied to the real inventory size. If one of them changed alone, the server would drop valid clicks or accept indices the inventory cannot hold.

I'll have every one of these sites read the slot count from CompactAuxiliaryInventory. I'll do the same for the coil packet with CompactCoilInventory, because that count is a separate concept and shouldn't share a constant with the warehouses. The 4-column grid layout math stays as it is. Behaviour should stay the same: indices 0 through 15 are accepted and 16 or any negative value is rejected. A test should pin exactly those edges for both the tool and template warehouses. The comment in the packet that says "0 to 15" still reads true but probably wants a second look.